The dispatcher calls its callback through a method named `map`, which says nothing about what the call does. The codebase is moving to standard, descriptive method names, such as `emit` on flow collectors. The dispatch calls should follow that convention without any change in behaviour.

In `ResultDispatcher`, the switch on `i` calls `mapper.map` in each branch. Case 0 passes `Integer.valueOf(i3)`. Case 1 and the default case each build a `DatePickerRequest` whose flags and trailing constant (95 and 219) differ, using `i2` as the computed integer. Every branch then returns `unit`. The callback interface's single method is evidently being renamed to `apply`, in step with renames elsewhere such as `m` becoming `emit` on a `FlowCollector` implementation. That means these call sites have to follow or they will not compile.

I will change only the method name at all three calls. Arguments, the state mapping for `i2`, and return values stay exactly as they are. Nothing else in this switch depends on the name. Other implementers and callers of the mapper type still need a look so they match the new name. A test should confirm that each branch still hands the mapper the same value or request and returns `unit`.